The backup and restore entry points still take the dependency holder as `AppDatabase2`. That name says "database", but callers pass it the app's whole dependency container. The restore helper and its callers in the settings screen should accept the container under the renamed type, so the signatures say what they actually receive and everything still compiles together.

Right now `UiStateUtils.restoreBackup` takes a `container: AppDatabase2` and only hands it straight to `RestoreBackupCoroutine` together with the Uri, password, wrong-password callback, context and busy flag. The parameter is already called `container`, and callers use it as the app's dependency holder. The type name is the only misleading part, so I'm switching this signature and its import to `app.di.AppContainer`. The launch logic stays the same.

This can't be done one file at a time. `RestoreBackupCoroutine` has to accept `AppContainer`, and so do the settings `stateScreen`, `RestorePasswordDialog`, `CloudProviderRow`, `BackupItemContent` and `LocalBackupCoroutine`. The Java classes `UriPickerContent`, `AnnotationShapeAction` and `PhotoUploadAction` need it too, including the cast in `AnnotationShapeAction`. `SettingsViewModel` probably takes the same type, and that still needs a look. I'm renaming the type rather than adding an alias because an alias would leave two names for one thing. The test is simply that the project builds and that a restore still reports a wrong password through `onWrongPassword`.